The mine screen's 3-second message-count poll keeps running after the fragment's view is destroyed, because it reschedules itself on every message. It should stop when the view goes away and start again only when a new view is created. Otherwise background work and stale updates continue.

The handler in MineFragment handles message 258, possibly updates mAdapter's message count, and then always calls sendEmptyMessageDelayed(258, 3000). Once the first message is posted, the loop never ends by itself. Nothing in onDestroyView clears it, so after the view is torn down the handler keeps waking every 3 s and can touch an adapter tied to a dead hierarchy. I plan to call handler.removeCallbacksAndMessages(null) in onDestroyView, next to clearViewCache. I am tying this to the view lifecycle rather than onDestroy because initView posts the first poll again when the view is recreated. The handler comment should also say how long the loop lives.

Passing null drops every pending message and callback on this handler, not only 258. That seems fine here, but I still need to check that nothing else posts to it. The activity version gets a matching onDestroy cleanup. A test should pin down two things: after destroying the view, no further 258 message is handled, and after recreating the view, polling resumes.